The security code compares and throws raw negative return codes, for example -2132344831 and -2132344814, throughout. Nobody can tell which condition a number means, and a mistyped digit would go unnoticed. I want these literals replaced by the named error codes the classes already have access to through their shared constants interface, with no change in behavior.

In EnhancedSecurity, the legacy and LDAP validate-id paths catch FlexosException and treat -2132344831 as "id not found", which sets isValidId to false and rethrows everything else. The indexed state lookup throws -2132344814 for an out-of-range index. These classes implement EnhancedSecurityConstants, so named codes are already in scope. ADX_CPW_ERR_ID_NOT_FOUND and ADX_CPW_ERR_INVALID_DATA should replace the literals. These and other literals appear in AuthorizationRecord, Util and the session class, so I replace them there as well with INVALID_DATA, UNEXPECTED_IO_ERROR, INVALID_SESSION_ID, INVALID_BUFFER and SERVICE_NOT_AVAILABLE. That keeps the mapping consistent across the package.

The risk is a constant whose value does not exactly equal the literal it replaces. I need to confirm in the interface that each one matches, for example that ID_NOT_FOUND is -2132344831. Otherwise an unknown id would start being rethrown. A test should check that each constant equals its old numeric value and that an "id not found" return code still makes validation return false.